When part of a coloured or resized passage is formatted again, the pieces that should keep their old style come back in whatever colour or size is picked at that moment, not the one they had. Choosing blue and then clearing the colour from one letter of a red word should leave the rest of the word red. The text colour and size pickers also need to keep delivering the user's choice if the screen is recreated while they are open, for example on rotation. Both behaviours need tests so they do not quietly break.

The span bookkeeping in TextToPdfActivity splits, trims or removes existing SpanData entries when the user applies a style over a range that overlaps one of the same type. Each remnant needs a fresh span object, because one span instance can be attached only once, and getSpan(type) builds it. For BOLD, ITALIC and UNDERLINE that is fine. For TEXT_COLOR, BACKGROUND_COLOR and SIZE, though, getSpan reads viewModel.getTextColor(), getBackgroundColor() or getTextSize(), which hold the picker's current choice, not the value of the span being cut. So if a word is red and the user then picks blue and clears one character, the surviving part turns blue. That is the bug.

The fix I want is for getSpan to take the SpanData itself and copy the colour or size out of data.span: the ForegroundColorSpan's foreground colour, the BackgroundColorSpan's background colour, the RelativeSizeSpan's size change. I could instead keep the original span object in the remnant, but the existing comment explains why that fails: a span instance can be attached to a SpannableString only once, and a split yields two remnants. Copying the value into a new object of the same type is the smallest change and keeps the style types uniform. The four call sites in the three overlap branches just pass data rather than type.

To pin this down I will extend the existing formatting test rather than write a new one, since it already prints the HTML and checks the span layout. After the bold and underline steps, I call onColorSelected with COLOR_TYPE_TEXT and red, apply action_text over 8 to 13, then switch to blue and apply action_text over 12 to 13. The printed HTML should then show the "thre" part still wrapped in a color:#FF0000 span and the last "e" with no colour at all, which proves both that the overlap trims the old span and that the remnant keeps red, not blue.

The second concern is recreation. The pickers are DialogFragments found by tag, "ColorPickerDialogFragmentTag" and "SizePickerDialogFragment". After a recreate the fragment manager restores them, and their result must reach the new activity's ConverterViewModel, not a dead instance. I will add a test that opens both pickers through their FABs, recreates via an ActivityController, then drives the restored dialogs: a touch at the corner of the top area and at the right edge of the bottom area, a select click, then the seek bar set to 25 and select. It then reads the ConverterViewModel through ViewModelProvider with PDFConverterApplication.viewModelFactory and expects Color.RED and a size of 2.5. The expected red and the progress-to-size mapping depend on the picker layouts, so I should confirm those gestures really yield those values. To avoid clicking a FAB on the recreated screen, I split the existing openPicker helper so the part that idles the looper and fetches the dialog by tag becomes its own helper.

A few smaller things belong alongside. In onActivityResult the orientation is reset to unspecified only inside the branch that handles returned OCR text, so a cancelled OCR capture probably leaves the orientation locked; I want that reset whenever the request code is REQUEST_CODE_OCR. And the WebView built for printing in both TextToPdfActivity and RichTextToPdfActivity is only a local, so it could probably be collected before its page finishes loading; holding it in a field keeps it alive until the print job starts.

Edge cases I should keep in mind: a remnant that is the full span never reaches getSpan, since spans fully inside the range are simply removed; and the casts in getSpan rely on SpanData's type always matching its span class, which I should check where SpanData is created.